The user-events calendar fragment still imports the old event-type enum and the old database helper package. Other files now use the renamed calendar-kind type and the relocated helper. Update the fragment to match so it compiles and user events are stored under the same type value.

FragmentCalenderUserEvents imports EnumCalendarEventsType from GlobalEnum and SqlLiteDbHelper from Storage. When deleting a user event, it tags the ObjectEvent with EnumCalendarEventsType.USER_EVENT.toString(). The database helper now takes a CalendarKind in getCalendarEvent and getCalendarEventByMonthAndType, and it lives in com.mivino.utils. DialogNewEvent and Utils already import from those locations. This fragment probably no longer compiles against them. The fix is a direct rename: I swap the two imports and call CalendarKind.USER_EVENT.toString(). I am not adding a mapping layer or keeping the old enum, because the other callers have already switched.

The string written through setCalendarType has to equal the one DialogNewEvent writes. Otherwise a deleted event would not match the row it came from. Both now use CalendarKind.USER_EVENT.toString(), so they stay aligned. I am not changing the index lookup in getUserEvents().get(index); it still throws before anything is deleted. A useful test creates a user event through the dialog, deletes it from the fragment, and checks that the row is gone.